When a post has a video but no text, the rendered content begins with a stray blank line before the video link. Separately, when a recycled post view hides its text, it still holds the earlier post's text. That text can then be pasted or copied. Video-only posts should show just the link, and hidden text should really be empty.

Right now, when post.hasVideo() is true, the code always builds content as content + "\n" + post.getVideo(). If the post has no text, content is probably an empty string, so the result starts with a newline. The link then renders after an empty line. The fix is to add the separator only when TextUtils.isEmpty(content) is false. When there is no text, the video URL stands alone. I can't just trim the result instead, because that would also alter whitespace the author wrote. If content can be null here, the isEmpty check still covers it, where the old concatenation would have written "null".

In the else branch, contentTv is only set to GONE. A reused view therefore keeps the previous post's text. Anything that reads it later, such as copy or paste handling, would get stale text. I'll clear it with setText("") before hiding it. The comment adapter has the same recycling problem with avatars, so it gets a matching reset. Tests should check three things: a video-only post gives content equal to the bare URL, a post with text and video gives the text, a newline, and the URL, and a textless post bound onto a used view leaves the text empty.